When the tracker resets its coordinate offset, stored positions can end up shifted by the offset two or three times. This happens when the origin, last and current position are the same object, for example after a snap or a slow fix. Each stored position should move back to raw coordinates exactly once, so positions don't jump after the reset.

Before taking the lock, the reset builds swapOffset from the negated current offset. It applies that to originPosition, lastPosition and currentPosition in turn, then sets offset to zero. applyOffset probably mutates the object it receives. So if lastPosition or currentPosition is the same instance as originPosition, or current is the same as last, that one object gets shifted twice or three times. According to the task, that aliasing can follow a snap or a slow fix. The result is a jump, which is exactly what the reset is meant to avoid.

I'll keep the sequence and skip any field that is reference-equal to one already handled. last is skipped if it is origin. current is skipped if it is origin or last. I use identity, not equals(), because distinct objects with equal values still each need shifting. Copying positions at snap time would also prevent the aliasing, but that touches other code paths. A test should alias all three fields and also just two of them, then check that each distinct object moves by exactly the offset once.